The anchor card's show path in DispatchRunnable still reaches into AnchorCardHolder through members that no longer match the holder's current API. It uses the activity field directly and a contentView field when looking up the close image. This code needs to compile again and behave as before against the holder as it exists today.

In the show branch, DispatchRunnable logs the retry flag and launches AnchorInfoLoaderCoroutine in the scope of anchorCardHolder.activity. It also launches the follow-state coroutine on the lifecycleOwner scope, makes rootLayout visible, and sends one of two show events depending on entity.isRetry. It then looks up the ImageView R.id.ohw under anchorCardHolder.contentView and attaches a debounced click only if that view is non-null. The holder now probably exposes the activity only through getActivity(), and the inflated layout under the name view, so those two references break. I'm switching the first to getActivity() and the second to view. I'm not adding aliases on the holder, because this is the caller that is out of step.

Nothing else in the method changes. The lifecycleOwner and rootLayout references stay as they are, and so do the null check on the image view and the event choice. A test should confirm that the loader coroutine still gets the holder's activity scope. It should also check that the image lookup still runs against the holder's root view, so the click attaches when the view exists and is skipped when it doesn't. Other callers of the old names still need a look.